Test helpers are duplicated across the Robolectric test classes. KaraokeRoomTest carries its own listener-and-poll routine for waiting on a database value, and GooglePayVIPAcitivtyTest keeps a private copy of the toast-waiting helper that MainActivityTest already has. The copies can drift apart and add noise. Each test should reuse one shared implementation of these waits and behave exactly as it does today.

Right now awaitValue in KaraokeRoomTest attaches a ValueEventListener to FirebaseDatabase at the given path. It stores each snapshot value in an AtomicReference and calls start.Device.waitFor until that value is non-null. Then it removes the listener and returns the value. TalkRoomTest probably already has a generic await(path, predicate) that does this same listen-wait-remove cycle with a condition. So I'll have awaitValue delegate to it, passing a non-null check. I'm keeping awaitValue as a thin wrapper, not inlining the call everywhere, so existing call sites in KaraokeRoomTest don't change. I still need to confirm that TalkRoomTest.await is reachable from this package and returns the matched value. Once it does, the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports go unused and can be dropped. The FirebaseDatabase import stays, since other code in the file probably still uses it.

The toast helper gets the same treatment. I'll make MainActivityTest.waitForToast public and give it a doc comment. GooglePayVIPAcitivtyTest then deletes its private copy and its ShadowToast import and calls the shared helper. The tests should pass unchanged, including the store-unavailable and no-subscription toast checks.